Listener callback parameters are named inconsistently across the app's activities and services. Some use "view", others "arg0" or "whichButton". They should match the framework's conventional names ("v" for views, "which" for dialog buttons), so the listener code reads the same everywhere and is easier to maintain.

In BigImage, three anonymous View.OnClickListener implementations declare their parameter as "view": the cancel button on mChooseDialog, the image that calls finish(), and the more button that calls btnMore(). None of these bodies reads the parameter. They use mChooseDialog, finish() or btnMore() directly. So renaming it to "v" has no effect on behaviour, and no reference inside the bodies has to change.

The same cleanup applies elsewhere. In Splash, "arg0" becomes "v". In FtpService, the DialogInterface.OnClickListener parameter "whichButton" becomes "which". In BaseChatDialog, the onTouch parameter "view" becomes "v". I'm renaming rather than adding suppressions or comments because the names are the only inconsistency. Other listeners in the project probably need the same check. Since nothing behaves differently, no new test is needed beyond confirming that the build compiles and the click handlers still dismiss, finish, or open the menu as before.